When setting a run's anonymity fails during the update or save, the loading indicator for that request never ends. Anyone observing the event's loading state keeps waiting. A failed anonymity update should end loading the same way a successful one does.

In SetRunAnonymityConsumer the chain runs SaveAnonymityFunction on the io scheduler and closes loading in SetRunAnonymityCompleteAction through doOnComplete. That action never fires when the flow errors. The subscribe error consumer, SetRunAnonymityErrorConsumer, only logs, and its comment says outright that the loading subject is left open on this path. The catch block around the chain already closes loading when an exception is thrown synchronously, but an asynchronous error from the update or save gets no such handling.

The fix I prefer is to hand runAnonymityEvent to the error consumer and have it emit false and then complete isLoadingSubject, as the complete action does. I would rather do that than add a doOnError or doFinally to the chain, because the existing consumers are built per step. The constructor changes, so every call site needs updating. GetAllRunsErrorConsumer has the same gap and gets the same treatment, although there it probably only emits false. A test should post a RunAnonymityEvent that is bound to fail, such as one for an unknown run with expired credentials. It should assert that the loading subject emits true and then false, and that it completes.